Several view models read the first row of a content query by casting it to ContentTable, and some cast individual detail values to String?. The list is presumably already typed, so these casts are noise and cause compiler warnings. Remove them without changing which labels are shown.

In NumberOfStaffViewModel the subscribe callback takes contentTableList[0], casts it to ContentTable, and reads its details map. It then sets numberOfStaffTitle from the "number_of_staff_label" key, falling back to an empty string. The cast is there only to reach details. The callback in ProfileNewViewModel is declared as List<ContentTable>, so the query probably already emits ContentTable rows and the cast does nothing. Dropping the cast lets me remove the ContentTable import from this file. I'll do the same in CustomerServiceViewModel and ChatRoomViewModel.

Removing the cast changes no behaviour. An empty list still throws when indexing, and a null details map still yields an empty label through the safe call. The catch is the case where the emitted element type is not actually ContentTable. Then it won't compile, so I need to check the DataManager return type. In the other files, the String? casts on detail values only hold if details is typed as a map of strings. A compile check plus a simple test should cover it: feed a row with and without the key, and confirm the title equals the value or "".